The staging table attribute descriptions built by DefaultSdoLayerWriterConfiguration carry the error table's name instead of the staging table's name. Anything that uses these descriptions to create, address or populate the staging table is pointed at the wrong table. Each description should name the staging table.

The method that builds the staging table attribute descriptions walks every attribute in the layer description. For each one it creates a new SdoAttributeDescription with getSchemaName(), the column name, type, precision and scale copied over. The table name passed in is getErrorTableName(). That looks like a copy-paste slip from the error-table counterpart. Every description in the staging list therefore names the error table, even though the list exists to describe the staging table.

The fix is to pass getStagingTableName() in that position and leave the rest as is. Column metadata is copied unchanged, so only the owning table is wrong. I should check whether any callers of this list compensated for the wrong table name, and confirm that the error-table builder still uses getErrorTableName(). A test should build the staging attribute descriptions and assert that each carries the staging table name and the schema name. It should also check that the error table descriptions still report the error table.